The report fragment's chart pipeline is hard to follow because its reactive operator calls have single-letter names (V, L, N, h, I, R, S, z). A reader cannot tell where threads switch, how load errors are absorbed or how reload requests and time ranges are combined without looking elsewhere. The comments describe the intent, but the calls do not show it. I want these calls to use their descriptive operator names so the threading and error handling can be read directly. Behaviour must stay exactly the same: chart loading, the share button, the date header and error reporting.

Today loadChartData takes the source from createChartDataSource and calls V with f.a.u.a.a() and then L with f.a.o.c.a.c(). It passes errors to onChartLoadError through t and ends with N(e_2.x()). Judging by how the stream is used, that is subscribe on a background scheduler, observe on the main thread, and resume with an empty stream when a load fails. In initObservables, e_2.h joins reloadSource with createRequestSource through TimeRangeCombiner. The stream then gets V with f.a.u.a.b() and L with the main scheduler. Each range is then moved back to f.a.u.a.a() with L and expanded through z into loadChartData. The final S subscribes with onChartLoaded and onChartUpdateError. The header path uses I for formatDateRange and R to push text into dateDisplay. createRequestSource uses I to turn a period into a TimeRange.

The problem is readability, not behaviour. The names hide what each step does, so anyone changing scheduling or error handling can easily get it wrong. I will switch each call to its descriptive counterpart: subscribeOn, observeOn, onErrorResumeNext, empty, combineLatest, flatMap, map and subscribe. Each must stay at exactly the same position with the same arguments. I will not restructure the chain or merge the two schedulers, even though a() and b() look alike. They are distinct schedulers, and merging them would change which pool does the work. The other single-letter calls (t, w, v, and b on the composite) I leave for now. This keeps the change purely mechanical. I still need to confirm that e_2 and h_2 expose these named methods with the matching signatures.

The subtle part is the ordering. The observeOn to a background scheduler before flatMap must stay, so loads do not start on the main thread. onErrorResumeNext with an empty stream must stay inside loadChartData. That way a single failed load reaches onChartLoadError but does not end the outer stream, and onChartUpdateError only sees errors in the outer pipeline. The header subscription still reads from the same timeRangeSource, so it follows every new request.

The same renaming belongs in ChartLoadingFragment, LLGlucoseChartFragment and StatsChartData, so the chart code reads the same everywhere. A test should check three things. A failing load calls onChartLoadError and a later reload still delivers data to onChartLoaded. Each reload re-emits the latest range to both the data path and the date header. Loading work runs off the main thread while the callbacks run on it.